Several market test classes each build their own inbound aseXML envelope by hand. The header fields differ slightly between copies, for example missing namespaces, descriptions or SecurityContext. Tests should build inbound messages one shared, consistent way so envelopes match across suites and are easier to read and maintain.

Today GatewayMessageJobsTest has a private static builder that produces a full aseXML envelope. It includes the xsi namespace, From/To descriptions, a SecurityContext derived from the sender, and optional transactions. CustJobsTest, SiteJobsTest, MarketMainTest and EpfrJobTest each concatenate their own variant inline. Some omit the XML declaration, the xsi namespace or the descriptions, and the EPFR one has no SecurityContext. The EPFR payload uses xsi:type, so the shared version's xsi declaration suits it. The dates also differ: some copies use 2024-01-02 and others 2024-05-01. I would rather keep one envelope than several subtly different ones.

Since all these classes extend MarketTestBase, I'll lift the builder there as a protected static method with the same signature. That lets GatewayMessageJobsTest, including its envelopeOf, keep calling it unchanged. I'll then delete its private copy. The other tests pass their transaction text in, with CustJobsTest and SiteJobsTest calling toString() on their StringBuilders. The MessageDate moves to 2024-05-01 everywhere. Someone still needs to check that the CUST and SITE tests don't depend on the date. A null transactions argument still yields an empty Transactions element. The existing tests should keep passing unchanged.